The CU12 cone-alert test sits in the general map test class, where it does not belong. It checks that a cone alert becomes a yellow marker and that a malformed message raises an error toast. It should live with the other alert tests (DGT incidents, manual routes), so each test class covers one area.

In the map test class, coneAlertsOfCu12BecomeYellowMarkers launches the map and publishes on "cu12/cono" through a Paho client at 127.0.0.1:1883. It waits until a marker titled "CU12: Cono A-6" appears and asserts its hue is 60f. It then publishes "cono sin datos" and expects a toast containing "Error en CU12: ". It uses fully qualified Paho names because the class has no imports for them. That test is about alerts, not basic map behaviour, and a dedicated alerts test class is being added for DGT incidents, manual green routes and CU12 cones.

I am moving the test rather than duplicating it, so the map class ends after the ZBE/interstitial test. In the alerts class the Paho imports are clean. The same three things must stay pinned: the marker title, the yellow hue, and the error toast for a malformed payload. The publish-retry loop should stay, because the subscription may not be live when the first message goes out.